Two ORMLite entity classes have unclear numbered names: CameraRecycleEntity2 and TeamMember2. A reader cannot tell what the "2" means, and the names do not match the *Table naming that other tables in the helper's TABLES list already use, such as CommunityTable and SpeciesTable. Both should be renamed to descriptive names that follow that convention. Every place that uses them, including the database helper's registration list, should refer to the new names. Stored data and the on-disk schema must stay exactly as they are.

DbHelper keeps a static TABLES list of entity classes, which probably drives table creation and upgrades through TableUtils. It imports and registers CameraRecycleEntity2 and TeamMember2 by class reference. Once the classes are renamed, those imports and list entries no longer compile, so they have to point at the new names. The order of the list stays the same, and so does every other entry, including TrackEntity2. That class keeps its numbered name for now to keep the scope narrow.

The main risk is the schema. If either entity lacks an explicit tableName in its @DatabaseTable annotation, ORMLite derives the table name from the class name. A rename would then make existing installs look for a new, empty table, and any DAO query would miss the old data. I still need to check both entity classes. If the name is implicit, I pin the old table name in the annotation rather than write a migration. Column names such as "proj_id", which findLocalByProjectId relies on, are field-level and are not affected by a class rename.

I prefer a real rename over adding typealiases for the old names. Aliases would leave two names for the same thing. Call sites that already alias on import, such as "as TeamMember" and "as FishSurveyRecord", keep their local aliases and only change the target. The same change has to reach the DAOs (DefaultDao, GenericTableDao), LocalDataImpl, DataRepository, TeamScheduleGroup, ProjectInfo and their KDoc comments. TeamMember2Dao keeps its name for now. A test should open a database created before the rename, then confirm that the existing camera-recycle and team-member rows can still be queried and that queryByField("proj_id", …) still returns them.